Input in battles is unreliable. A key pressed while a frame is painting can be lost. Nothing clears the key bits here when a key is let go, so a held arrow has no clear end. The # key does not ask the battle to go back as the right soft key does. The battle needs three things: a direction or fire that stays held until release, one-shot keys that count once, and # acting as back. Without them, holding a note into its bracket and timed taps, as in the tutorial, cannot work.

Today the run loop calls `GameEngine.instance.update()`, then `repaint()` and `serviceRepaints()`, and only then sets `keyCode` to 0. A key that arrives during the paint writes `keyCode`, and the reset wipes it before any update has read it. `keyState` collects bits in `keyPressed`, but `keyReleased` only sets `GameEngine.inputDirty`. Nothing in this class clears those bits on release. So there is no clean way to tell "still held" from "pressed once".

I'll move the `keyCode` reset to just after the update, before the repaint, so a press during painting counts for the next frame. For `keyState` I'll add a `released` flag. `keyReleased` sets it and `keyPressed` clears it. After each update, if `released` is set or `keyState` is above 64, I zero `keyState` and reset the flag. Directions and fire (bits 2 to 64) then survive frames while held and leave the frame after release, so the update still sees a quick tap. The `*`, 0 and 1 bits count once. I'd rather not track each key separately: one flag is enough for a keypad that reports one key at a time. One caveat is that releasing any key clears every bit, and a direction held together with fire also exceeds 64. I still need to check that the battle tolerates both. For #, I'll also set `ScreenUtil.currentAction` to `ScreenUtil.backAction` alongside `keyCode` 97, and note this on the `keyState` comment.

A test driving the tutorial by keys should check four things. A held arrow stays visible across frames until release. A 60 ms tap is still seen by one update. A press made mid-paint is not dropped. Pressing # takes the back path.